The view lookup cache in MainActivity is stored in a field named productDetails, which wrongly suggests it holds billing or product data. That misleads anyone reading or changing the code. It should be renamed to say plainly that it caches views by id, with no change in behaviour.

MainActivity keeps a LinkedHashMap<Int, View> named productDetails. Its only visible use is in findCachedView. That method reads the map through a local alias, currentViews. On a miss it looks the view up, and it stores the result only when the lookup is non-null, so a missing id is looked up again on the next call instead of being cached as null. The name has nothing to do with what the map holds, and the extra alias makes it harder to see that the method writes straight into the field.

I'll rename the field to viewCache and have findCachedView use it directly, dropping currentViews. The behaviour stays the same: the same map type, the same insertion only when the view is non-null, and the same fall-through when the lookup returns null. Because the field is a public val, I still need to search the project for other references to productDetails, including Java callers. None are expected, since only this file changes. A test only needs to confirm that repeated calls return the same cached view and that a missing id is not cached.